The app crashes or throws whenever an activity is closed: Glide 4 complains with a "not yet registered manager" error on each close. The wanted outcome is that closing activities no longer produces this error, while image loading keeps working as before.

In AppContext.onCreate I register mActivityLifeCallBack, then call ImgLoader.initGide(this) before initialising HttpClient, SophixUtils and NetConnectUtils. Judging from the error, initGide probably hooks Glide into activity lifecycle events and forwards an extra onDestroy to Glide. Glide 4 already attaches its own request manager to each activity's lifecycle. When the extra onDestroy arrives for a manager Glide has already dropped, or never registered, Glide throws "not yet registered manager". That happens every time an activity closes. I want to confirm what initGide actually does before relying on this.

I could patch initGide so it skips the duplicate destroy. But if Glide already handles per-activity pause and destroy itself, the simplest fix is to stop calling initGide here and drop the now-unused ImgLoader import. I'll leave a comment explaining why, so nobody re-adds the call. I still need to check whether initGide also sets other Glide options that some caller depends on. A manual or instrumented test should open and close several image-loading activities and confirm that nothing is thrown and images still load.